The events-tab test class covers the feed and its filter, but not the swipe actions on an event row. Nothing checks that swiping to bookmark an event creates a bookmark on the server with the event's start time and shows the "bookmark added" toast. Nothing checks that swipe-delete removes both an event and a bookmark from the server and the list. Nothing checks that deleting an event the server no longer has shows an error and keeps the row. I want these cases (C21 and C23) covered. I also want each test to leave no screen or session work running into the next one.

The test class opens the events screen against a StandInServer and checks the feed and the filter. It finds rows by id through the `shown` helper and reads server state through `event(id)`. tearDown only shuts the server down. The activity stays open, so its screen keeps a RoboSpice manager and the activity keeps its session watch. That work can probably fire during the next test. Before I add more tests that send requests, tearDown should close the app through `A3Test.closeApp()` when an activity exists, and then shut the server down.

The main problem is how to trigger a swipe-menu action. Faking a real swipe gesture under Robolectric is fragile, because the menu has to open at the right offset and then the right button has to be tapped. The list `R.id.menu_list_view` is a SwipeStickyListView that wraps a SwipeMenuListView, reached through `getListVew()`. That inner list holds an `OnMenuItemClickListener` in a field named `menuItemClickListener`. The path the user cares about is the listener call with a position and a menu index, so I read that field with ReflectionHelpers and call `onMenuItemClick(position, null, index)` on it directly. Passing null for the menu is a bet that the fragment's listener uses only the position and the index. I still need to check that in EventsFragment before relying on it.

The position has to be the adapter position, not the event id. I'll write a small helper that walks `events.viewState.getAdapter()`. It fires the click at the index whose item is the same object `shown(events, id)` returns. From how the bookmark test uses the menu, index 1 probably means bookmark and index 0 probably means delete. I'll confirm that against the fragment's menu creator.

For bookmarking event 1, I'll record the size of the server's events array beforehand and wait until it grows by one. The new entry sits at the old size. It should have kind 40000 and the same `begin` as event 1, compared as doubles within a small delta. The user-facing sign is the `R.string.bookmark_added` toast, so I wait on `ShadowToast.getTextOfLatestToast()`.

For deleting, I'll remove event 3 and then 7, which I expect to be an ordinary event and a bookmark in the seeded state. That is worth checking, since the test's point is that both kinds go away. Each step waits until `event(id)` is null on the server and `shown` is null in the list. Removing the row only after the server agrees matters, so a third test covers the edge case. I drop event 3 from server state first and then swipe-delete it. The test waits for a dialog from `ShadowDialog.getLatestDialog()` to be showing, then asserts the row is still there. It never checks the dialog text, because the message string is not something I want to pin down.

Each wait uses `C1Test.waitUntil`, because the requests run on a background spice service. This file is the only code that changes. The imports it needs are ShadowDialog, ShadowToast, ReflectionHelpers and the two swipe list widget classes.